In the category wallpaper grid, pulling down to refresh adds the first page again below what is already listed, so every refresh duplicates videos. Load-more has a similar fault: when the last page is short and gets requested again, its videos are appended a second time. Refresh should replace the list with fresh results, and load-more should only extend it with pages that are not yet there. The grid would then show each wallpaper once, however often the user refreshes or scrolls to the end.

Right now both refreshWallpapers and loadPage in WallpaperPlayByCateActivity use the same rule: if the response succeeded, the body code is 200 and rows is non-empty, the rows go onto the shared wallpapers list with addAll, and then the adapter is notified. Nothing ever clears the list, so a pull-down stacks page one on top of the existing content. loadPage also never checks whether the requested page is already loaded, so re-asking for a short final page appends the same rows again.

For refresh, I clear the list just before adding inside the success branch. A failed or empty refresh then leaves the current grid as it is instead of blanking it. For load-more, I compare against the list size. Pages hold 12 items, so page n should only be appended when wallpapers.size() equals (page - 1) * 12, meaning all earlier pages are full and present. A repeated short last page fails that check and adds nothing, and page 1 only lands on an empty list. This avoids tracking loaded page numbers separately. Since the anonymous callback reads page, the parameter has to become final. The adapter is still notified in every case. WallpaperCategoryActivity and WallpaperPlayActivity need the same guard in their loadPage. The caller's page counter probably needs a look to make sure it lines up with the list after a refresh.

Tests should cover these cases: two refreshes in a row leave exactly one copy of the rows, page 2 appends after a full page 1, and a second request for a short last page leaves the count unchanged.